Several parts of the experiment options dialog misbehave. It does not open centred at its fixed 508 x 308 size. Cancelling the Load or Save file chooser can still read parameters or overwrite the remembered parameter file. Save presents an Open dialog instead of a Save dialog. A failure while reading a parameter file leaves the file open. Confirming the dialog with no parameter selected crashes. The dialog should centre correctly, treat a cancelled chooser as doing nothing, show a proper save dialog for saving, always release the file, and accept an empty parameter selection.

The constructor reads `getSize()` into `labelSize` before calling `setBounds`, then passes that stale size to `setLocation`. Since `setLocation` overrides the position set by `setBounds`, the dialog is centred for whatever size it had before the 508 x 308 sizing, so it opens off-centre. Reading the size after `setBounds` makes `setLocation` centre for 508 x 308. That is the smallest fix and leaves the fixed size alone. The comments around it describe the old ordering, so they have to change too.

In `loadButtonActionPerformed` and `saveButtonActionPerformed`, the return value of the chooser is ignored. `saveFileName` is then taken from `getSelectedFile()`. After a cancel that can be null, which wipes the remembered file, or it can be a file the user highlighted before cancelling, which then gets read or written anyway. I will return early unless the result is `APPROVE_OPTION`, so a cancelled chooser leaves `saveFileName` and the fields untouched. I am keeping the existing null check as a fallback. Save also calls `showOpenDialog`, which gives the wrong title and button, so it should use `showSaveDialog`. The comment that says every Load or Save replaces `saveFileName` needs to say that only an approved one does.

When reading parameters, `fileUtils.close()` runs only if `setValues(fileUtils.readStrings())` returns normally. A short or malformed file that makes `setValues` throw leaves the file open. Moving the close into a finally block releases it on every path and still lets the exception propagate. I am not changing how the content is validated.

In the OK handler, `paramComboBox.getSelectedItem().toString()` throws when nothing is selected, for example when the combo box is empty. I will map a null selection to an empty string for `paramValue`. `stepsizeComboBox` has the same pattern. I am leaving it as it is here, but it probably deserves a look. Tests should pin down four things: the dialog's location is the screen centre for 508 x 308, and cancelling either chooser leaves `saveFileName` and the fields unchanged. Also, a file that makes `setValues` fail still gets closed, and OK with no parameter selected stores an empty `paramValue` instead of throwing.